With the "save images" setting turned off, the cover art found for the playing song is still written into the image cache under filesDir/Imagenes. Station logos are not kept in that case. Covers should follow the same setting, so that turning it off really leaves nothing stored on disk.

Right now PlayerCallback.onResult fetches the artwork with ImageLoader.getInstance(service).cachedLoader every time artworkUrl is non-null. The cached loader writes the image into filesDir/Imagenes, so covers end up on disk even after the user turns image saving off. The station logos already honour that choice through Settings.getInstance().useLogoCache. I'll read that same check against loader.context and pick between loader.cachedLoader and loader.defaultLoader. I'm reusing the existing setting and both existing loaders rather than adding a cover-specific flag, because the user thinks of it as one "save images" switch. When artworkUrl is null, bitmap stays null as before, and exceptions still fall back to null.

The config test should turn the switch off and confirm the cache directory is empty. It should then start a song, wait until the service has a cover, and check that the directory is still empty.